The cart's select-all checkbox gets confused when the cart holds a sold-out item. With one buyable line selected and one sold-out line, select-all should already show as checked, and tapping it should clear the selection. The checkbox state and the toggle should count only buyable goods, so users can deselect everything normally.

My guess is that the cart fragment works out whether everything is selected by looking at every cart line, sold-out ones included. A sold-out line can never be checked, so the all-selected check probably never passes once one is present. allSelectChk then shows unchecked, and tapping layout_checkbox_all selects everything again instead of cancelling. I still need to look at how the fragment and its adapter compute this. The fix is to compare the selected count with the buyable lines only, and to ignore the sold-out header row and the lines under it, both when showing the checkbox and when toggling it.

To pin this down, I'll add a test in ShoppingCartTest next to the existing select-all test. It signs in and adds 101 and 102, then sets 102's goods_number to 0. It opens the cart with three rows: 101, the sold-out header, and 102. It checks that allSelectChk starts checked. After one click on layout_checkbox_all, it waits for goBuyTv to read "去结算" with no count, and asserts that line 101 is unchecked and so is allSelectChk. I'll import assertTrue for the first check.